The login flow calls shared dialog and event APIs with parameter names that no longer match their declarations. ShowMessageEvent, DialogUtil.showDialog and PostTwoFactorSessionEvent now take title/message/positiveText/onPositiveClick and similar names, but LoginInteractor and LoginFormFragment still pass the old named arguments, so the login module does not compile. Update these call sites to the current argument names so the project builds again. Error dialogs for a blank email, a blank password and a failed sign-in, and the two-factor code prompt, must keep the same text, buttons and behaviour as before.

Right now LoginInteractor posts ShowMessageEvent with titleTextRes, descriptionTextRes, positiveButtonTextRes and positiveCallback. It does this on the blank-email path, on the blank-password path and in the sign-in error mapping. The two-factor prompt calls DialogUtil.showDialog with titleTextRes, descriptionTextRes, inputTextRes, positiveButtonTextRes, negativeButtonTextRes and the two callbacks. From that prompt it builds PostTwoFactorSessionEvent with tfaToken and twoFactorCode. LoginFormFragment uses yet another set of names, positiveBtnTitle and positiveClickHandler. Those declarations have been renamed and the named arguments no longer bind, so this is a compile break, not a behaviour bug.

The fix is mechanical. For the event, the names become title, message, positiveText and onPositiveClick. For DialogUtil.showDialog they become titleID, messageID, hintID, positiveTextID, negativeTextID, onPositiveClick and onNegativeClick. For the two-factor event they become twoFactorToken and twoFactorSecret. I could switch to positional arguments, which LoginFormFragment already does for its first two, but named arguments keep the string resources and lambdas readable and guard against silently swapping title and message. So I keep named arguments throughout. The values stay identical: the same R.string ids, event.tfaToken still feeds the token, and the input text from getInputField still feeds the secret. The negative callback still dismisses, clears app data and navigates up.

The same pass cleans up two Java-style accessors. getCurrentDestinationID() in the when-branch becomes the currentDestinationID property; I need to confirm that property exists on the base class and returns the same value. getServerList() becomes a serverList property with a getter that calls remoteConfigRepo.getRegionData() on each read. That keeps the old semantics rather than caching the flow in a field. Every caller of getServerList has to move to the property, and I still need to search the project for those callers. In PreviewFragment the explicit listOf<MVVMFragment> type argument is dropped, which relies on type inference. I should check that it still infers a type PagerAdapter accepts.

Edge cases are limited to keeping the mapping exact. message must receive the description resource and not the title. twoFactorSecret must receive the typed code and not the token. The prefill, inputType and inputCallback arguments to showDialog are unchanged. Other callers of these APIs elsewhere in the project probably need the same renames, and the compiler will point them out.

A test should pin down the argument mapping. Submitting blank email or blank password should post a ShowMessageEvent whose title is R.string.error_title, whose message is the matching blank-field string and whose positive text is R.string.dismiss. Submitting a two-factor code should post PostTwoFactorSessionEvent carrying the original token and the entered code in the right fields. serverList should return the repository's flow.